The layout popup on a book page offers "Change picture" and "Edit layout", but nothing in the app tests checks what either does. "Change picture" should let the user tap a second layout and have the two layouts trade photos, then leave change mode. "Edit layout" should let the user press and drag a layout: it follows the finger, snaps to other layouts' lines while guide lines show, and on release the guides clear and the layout stays moved, kept within the page. Both flows need end-to-end coverage so regressions are caught.

The popup test class today covers the delete path, checking that a layout count drops by one, and has helpers to find a layout view, tap it, and decide whether a layout's data object is on the shown page. Nothing drives "Change picture" or "Edit layout", so the swap logic, the change-mode and edit-mode flags on the activity, and the snap-guide layer can break without any test failing. I want one test for each flow, built from the same helpers and the editor steps the other tests use.

For the swap, I need two layouts on one page that both hold photos. The cover won't do: each side of it holds a single layout, so there is nothing to swap with. I fill the photo tray, move right to the first inner page, and tap picture buttons twice to fill two layouts, asserting that exactly two are filled before going on. If that guard were missing, the second layout would come out null and the test would fail with a confusing error instead of a clear one. I take the first layout view's data object as a, then look through the current page's layout list for the other one with a non-empty original_path as b. After choosing "Change picture" I assert isLayoutChangeMode is on, tap b's view, and check that the two original_path values have traded places and that the mode has switched off.

To tap b I need its view, and the existing lookup returns a view by position, not by data object. The pager also keeps neighbouring pages alive, and a view of a deleted layout may stay around, so a plain tree search could hit a view that is not on screen. I'll add a find that walks the decor view and matches a LayoutView by its mLayoutDto, and only accepts it if isShown() is true.

Moving to the next page starts a pager scroll that only advances as frames are drawn, so a settle alone probably leaves it partway. I'll add a step to the editor steps that draws the decor view into an offscreen bitmap a few times, settling between draws, and call it after every page move.

For the drag, I open a new book, move to an inner page, tap a layout, choose "Edit layout", and assert isLayoutEditMode. I copy the layout's rect into a new RectF before dragging, because getLayoutRectF may return the live object, and then find the guide layer by walking up from the layout view until findViewById for view_other_view_line succeeds. I send touch events straight to the view with fixed event times: a down at the centre, a settle so the hold counts as a pickup, then five moves that go 8 units right and 1 down each. The small downward drift should be caught by the other layout's top line, so I assert that left increased, that top is exactly unchanged, and that the guide layer is visible with children in it.

After the up event and a settle, the guide layer should have no children, and the layout's left should still be greater than before. It may have been pulled back inside the page, so I only check that it moved, not an exact position. These assertions fix the snap, the display and clearing of the guides, and the drag result without tying the test to pixel values.